The agree button in the password dialog stays disabled until the user scrolls to near the end of the text. When the text is short enough to fit without scrolling, the button never becomes enabled and the user cannot go on. It should be enabled whenever the whole text is visible.

Right now agreeButton starts disabled. The only thing that turns it on is checkScrolledToEnd, reached through the ScrollListener on the vertical scroll bar. The threshold is 90% of getMaximum minus getVisibleAmount, and the value must be strictly greater than it. When the text fits, that difference is 0, so the threshold is 0 and a value of 0 fails the strict test. Worse, no adjustment event probably ever fires, so the check does not even run. I need two fixes. The comparison becomes >=, and one check runs on its own after the dialog opens. Running it directly in the constructor would be wrong, because the scroll pane is not laid out yet and its sizes are not final. So I queue it with EventQueue.invokeLater.

For a long text the threshold is positive and the starting value is 0. Even with >=, the button stays disabled until the user scrolls, so the existing long-text behaviour holds. The test needs an overload that opens the dialog with a given text. With the text "line", the button should be enabled once the dialog is showing.